In Downloader, the local variable that holds the opened HttpURLConnection is called `url`. That reads as if it were the URL itself, which sits badly next to `source`, the actual URL. The variable should be named for what it holds so the download code reads clearly. Behaviour must not change.

The download method calls `source.openConnection()` and casts the result to HttpURLConnection. It stores that in a local named `url`, reads from `url.getInputStream()` through a DataInputStream, and calls `url.disconnect()` in the finally block. The name is misleading because `source` is the URL and this object is the connection. Anyone reading `url.disconnect()` has to stop and check what type it really is. I'm renaming it to `connection` in all three places: the declaration, the input stream construction and the disconnect call.

This is purely a local rename. The cast, the try-with-resources nesting, the buffer handling, the finally placement of the disconnect and the outer catch that prints the stack trace all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed, but existing download tests should still pass unchanged, confirming that the connection is still opened, read and disconnected as before.